The daily forecast list leans on helpers whose names say nothing: temperatures go through `a.Y2`, icons load through `s_2.d().e(...).b(...)` with `c_2.X(icon, 1)`, and errors are reported through `i_2.a().b(e)`. Styling also sets up an `AppPreferences` holder but then reads colours and opacity through `SharedPref`. It is hard to tell whether the block colours come from the "settings" file at all. The list should round temperatures and load icons exactly as it does today, report caught errors to Crashlytics, and read its block styling from "settings". The hourly list should match.

Today `DailyForecastAdapter` binds each day through calls I can only read by how they are used. `a.Y2` takes a Double and its result is printed as a whole degree, so it is a rounding step. `s_2.d().e(url).b(view)` loads an icon into an ImageView. `c_2.X(icon, 1)` takes the last character of the icon code, the day or night suffix, and passes it to `Utils.setIcon`. `i_2.a().b(e)` receives every caught exception, so it is the crash reporter. I want each of these to name the library call it actually makes: `roundToInt()`, `Picasso.get().load(...).into(...)`, `takeLast(1)` and `FirebaseCrashlytics.getInstance().recordException(e)`.

The styling path is the part that is actually fragile. In the ad row and in the per-item styling, the code opens the "settings" file, assigns it to `AppPreferences.preferences` and `AppPreferences.editor`, and then reads `blocks_background`, `blocks_text_color` and `blocks_opacity` through `SharedPref.getInt`. Those reads only see "settings" if the two holders share state, and that still needs a look. The hourly adapter writes `AppPreferences.sharedPreferencesUnits` instead of `.preferences`, so the two adapters do not even agree on the field. The simplest fix is to point `SharedPref.sharedPreferencesUnits` and `SharedPref.editor` at the file directly, so the object being configured is the one being read. It would also be possible to drop the per-bind setup and rely on `SharedPref.init(context, "settings")`, which the fragment now calls. I keep the assignment for now because the adapter might be bound in a context where that init has not run.

Behaviour has to stay the same. A missing min or max still shows "er°", and missing detail temperatures still show "0°". The fallbacks stay black background, white text and 50 opacity. I am assuming the old rounding helper rounds to the nearest integer, which is what `roundToInt` does, with ties going up. Rounding a NaN throws with `roundToInt`. Inside the big try block that is caught and reported, as any failure there already is. `uvi` and `dewPoint` are rounded outside that try, though, so a NaN there would escape. I note that, but I am not changing the structure in this pass. `takeLast(1)` on an empty icon string returns an empty string rather than throwing, which is fine for `Utils.setIcon`.

The icon load is written twice, once for `ivIcon` and once for `ivIconFull`. Both take the same form and sit inside the existing try blocks, so a missing weather entry still falls into the Crashlytics report. Every catch, including the `NullPointerException` one around sunrise and sunset, reports through the same call.

Beyond this file, `HourlyForecastAdapter` gets the same import swap, the same `SharedPref` setup and the same rounding and Picasso calls. There its Picasso call uses the two-argument `into(view, null)`. `WeatherWidgetProvider` drops its own reporter and device helpers in favour of Crashlytics and `Build.MODEL`. Any other reference to `AppPreferences` should be searched for and moved over, so the holder is not half in use. The build also needs Picasso and Crashlytics as real dependencies.

A test should bind a `Daily` with known values and check the strings. A min of 12.6 should show "13°", a null max "er°", and a null morn "Morn: 0°", using whatever the string resource says. An icon code ending in "n" should pass "n" to `setIcon`. It should also check that values stored in the "settings" file change the block background and that the defaults apply when they are absent.